The price screen's "already purchased" lookup never really asks the billing client for the user's in-app purchases. Its listener is handed to the connection call and is built on unclear callback types, so the suspended wait may never receive an answer. The check should query owned in-app purchases and report whether this product is among them, so the buy button is disabled for items the user already owns.

Right now PurchaseCheckListener implements billing.PurchaseQueryListener through onPurchasesUpdated. It reports through a bi.h<Boolean> with an unclear p() method and reads product IDs from an equally unclear purchase.c(). SkuPriceCoroutine passes it into billingClient.startConnection inside suspendCancellableCoroutine. That is a connection call, not a purchase query, so the coroutine probably never gets a purchase result. I want the listener to implement the library's PurchasesResponseListener with onQueryPurchasesResponse, take the CancellableContinuation<Boolean> directly and read purchase.products. The caller then uses queryPurchasesAsync("inapp", ...). Using the library's own listener and continuation types, as SkuDetailsCallback now does, is better than keeping a custom wrapper interface.

The result rules stay the same. A response code of 0 gives true only when some purchase's products contains productId. An empty list gives false, and any other code gives false through the failure handler. Both branches resume with an onCancellation handler, so a cancelled caller is tolerated. A test should cover four cases: code 0 with a matching product returns true, code 0 with an empty or non-matching list returns false, a non-zero code returns false, and the suspended call completes after queryPurchasesAsync.